The SDK's API interfaces, such as SelmeviaApi, are written against short, unclear types and annotations like b_2, f_2, s_2 and t_2. That makes the HTTP contract hard to read and check. They should be declared with the standard Retrofit Call, GET, Path and Query types.

Today SelmeviaApi declares getNegativeSelect with an @f_2 path annotation and returns b_2<NegativeSelectResult>. Its parameters carry @s_2("version") and @t_2("mobilePhoneNo"). Going by the Javadoc, which already says it returns a Call, these probably stand for Retrofit's Call, GET, Path and Query. Nobody reading the interface can tell that from the names, though, and the doc comment and the declaration disagree on the surface. I'll switch the imports and annotations to retrofit2.Call and retrofit2.http.GET, Path and Query.

I'll keep the path string exactly as it is, including the trailing slash, because the interface comment calls that out. I'll also keep the parameter names and order, so callers don't change. The same substitution applies across the other API interfaces, some of which also use POST, Body and Headers. I still need to check that retrofit2 is on the build path and that nothing else refers to the old short names.

A test should pin down the request these methods build. It should put the version into the path, send mobilePhoneNo as a query parameter, and keep the trailing slash.